In the package list tests, the steps for adding a package to the cart with the semi-synthetic oil as its part are copied verbatim in three places: tap "Add to cart" on the package row, tap "Semi-synthetic oil 10W40", then click the sub-service add-to-cart button. The duplication makes the tests harder to read, and any change to that flow has to be edited everywhere by hand. I want this flow written once and each test to say only which package it adds, with no change in what the tests check.

Right now the guest test and the customer test in PackagesTest each spell out the same three host calls. Each time, they tap "Add to cart" scoped to a package name, tap "Semi-synthetic oil 10W40", and click R.id.llSubServiceAddToCart. The guest test does this twice, for "Standard Service" and then "Basic Service". The customer test does it once, for "Basic Service". Only the package name changes, so the sequence is really a small test step with one argument.

I'll add a private helper next to the existing private helpers in the class, banner and cart. It takes the package name and runs the three calls in the same order. I'm keeping the oil name hard-coded rather than making it a parameter, because every call site picks the same part. A second parameter would only add noise, and a short doc comment can say which oil the helper picks. The helper does no settling or asserting of its own, so the guest test still checks the offline cart JSON, the customer test the server cart, and both the visible texts right after the add, exactly as they do now.

Nothing outside the test class needs to change. The edge case to watch is ordering: the guest test asserts "₹ 949.00" and "Checkout" between its two adds. Both calls must stay in place, with the assertions between them, so that the "a later add leaves the first price" check still tests the second add. The existing tests already pin the behaviour down, so no new test is needed. They should pass unchanged.